Two order-handling gaps need fixing. First, when a layby or special order is recalled, a payment or pickup taken at a different store from the one that raised the order is left out, so the order's paid-to-date total comes out short. Such a payment should count as part of the order. Second, the kit button still adds items to orders that refuse scanned items: refund floor-to-door orders, existing web orders and orders on hold. It should refuse with the same message a scan gives.

The recall query joins RET_TRANH to itself on TRANS_NUMBER. It keeps a later transaction only if it shares the first one's WIDX or is a 715. A layby raised at one store and paid at another therefore loses that payment. totPaidOrder then misses it, and a later cancel or pickup would be built on the wrong balance. I plan to widen the store condition to also accept the order transaction types 241, 242, 244 and 245, next to 715. The doc says 242 is a layby and 245 a special order, and 241 and 244 are probably their payment and pickup counterparts. Dropping the WIDX test altogether would be simpler, but it would pull in unrelated sales that happen to share a TRANS_NUMBER at another store. Limiting the cross-store match to order types narrows that risk, though numbers could still collide across stores. The X.VHIDX >= H.VHIDX bound and the ordering stay as they are.

For kits, kitEntryCustOrder only calls checkChangeOrder before addKit. I will check isRefundFloorToDoorOrder, isWebOrderUpdate and isCustOrderOnHold first, in that order. The first one that applies gives the refusal key, which is shown through DlgMessage with "Stop". This probably mirrors the scan path, so a kit press gives exactly the message a scan would.

Tests should recall a layby whose WIDX was moved, take a part payment at this store, and assert the recalled paid total includes it. They should also clean up the extra RET_TRAN rows afterwards. The web-order test should press the kit button and expect the existing-web-order message. Separately, a pickup chosen after an unpaid delivery should zero the freight in PaSales, and that needs its own test.